When a message is deleted in a single chat, the fragment sometimes fails to find the deleted message's row. The row then keeps its income display, or the wrong row is touched. A deletion identified by its seqid should always reach the row that currently shows that message.

Right now `onMessageDeleted` looks up the row through `messageAdapter.positionBySeqid`. It returns early when seqid is null and does nothing when the map has no entry. A map of cached positions only works if every insert, removal and replacement keeps it in sync. Otherwise it goes stale and hands back a missing index or the wrong one. The adapter is moving its messageId lookups in `replaceMessage` and `updateVoicePlayState` from `positionByMessageId` to a scan of `data`. I'll do the same here: find the first item whose `message.content.extra`, parsed with GsonUtils as a `RemoteMessgeExtra`, has a matching seqid.

Some extras may be null or fail to parse, so each parse sits in a try/catch that counts the item as a non-match. A null seqid must still bail out. The existing IncomeCache and getViewByPosition logic stays as it is. Whether `positionBySeqid` is still used anywhere else needs a look. Scanning costs O(n) with a JSON parse per item, which should be acceptable for a chat list.

A test should delete a message after other items have been inserted before it and check that the correct row updates. It should also cover an unparseable extra sitting in the list.